The SQL administrative user factory uses bare numbers 3 and 16 as object class identifiers when it creates, looks up and restamps administrative users. Readers cannot tell what these numbers mean, and they can drift from the identifier definitions. The behaviour must not change.

Today createAdministrativeUser asks sqlFactory.createUniqueIdentifier for an identifier with class 3. The lookup calls connection.get with 16 and then restamps the entry's identifier back to 3 with setObjectClassIdentifier. The comments explain the mismatch but not what 3 and 16 stand for. I will use the named class constants on UniqueIdentifier: ADMINISTRATIVE_USER where 3 appears and USER where 16 appears. Each call site then says whether it means the administrative user class or the general user class.

This only holds if those constants really equal 3 and 16, so I still need to check UniqueIdentifier's definitions. If the values differ, this becomes a behaviour change to the stored class values. A test should check three things. A created administrative user carries the ADMINISTRATIVE_USER class. The lookup queries with the USER class. A looked-up user comes back restamped to ADMINISTRATIVE_USER.